The token-refresh code that several screens share is hard to follow because of its names. The stored-token helper, the record it returns, the record's fields (save time, access token, refresh token), the shared "refresh in progress" flag and the shared refresh client all have names that say nothing about their purpose. This makes reviewing the account-settings screen's refresh logic slow and error-prone. I want these pieces named for what they hold, consistently at every place that uses them, with no change in when tokens are refreshed or how they are stored.

Right now the account-settings path in zabf creates a SignInConnectionListener and reads the stored record through its ReflectiveGenericLifecycleObserver() method. That returns a restoreViewState.GenericLifecycleObserver, or null. The record's save time sits in a field that is also called ReflectiveGenericLifecycleObserver, and it counts as 0 when there is no record. The screen refreshes when the gap from now exceeds tokenTimeout or is negative, as long as StatusExceptionMapper.values is false. Before refreshing, it copies the record's GenericLifecycleObserver and values fields into StatusExceptionMapper.GenericLifecycleObserver.Keep(). It then sets the flag and starts the refresh with zabf$9 as the callback. The logic holds up, but you can only tell from the comments which field is the timestamp, which is the access token and which is the refresh token.

The trouble is purely about names. One unclear identifier is reused for a class, a field and a method, so `idToken.ReflectiveGenericLifecycleObserver` and `connectionListener.ReflectiveGenericLifecycleObserver()` look alike but mean different things. I will rename the helper class to DatabaseManager and the record type to restoreViewState.TokenInfo, with fields time, accessToken and refreshToken. The static flag becomes tokenRefreshing and the shared client becomes tokenClient. I am leaving DatabaseManager's method names and the performStart fields reached through Keep() as they are, because renaming those reaches into more code and the field reads are where the confusion is worst.

The same refresh check is repeated in checkGoogleAppId and in IStatusCallback, so pulling it into one helper is tempting. I am not doing that here. Each copy differs slightly: checkGoogleAppId also refreshes when StatusExceptionMapper.Keep() is empty, and IStatusCallback returns false while a refresh runs. Merging them would risk changing behaviour, and this task promises none. A pure rename keeps every condition, every comparison and the order of setting the flag before the request exactly as they are now.

Because the renamed types and statics are shared, every reference has to change in one step or the build breaks. That covers the field declarations and the code that builds and reads the record in checkGoogleAppId and IStatusCallback, and the checkGoogleAppId$2 callback that writes the record back and clears the flag. It probably also covers zabf$9, which according to the comments clears the flag on success and failure; that still needs a look. Comments that mention StatusExceptionMapper.values or SignInConnectionListener need updating too. In IStatusCallback I am also replacing getEnterTransitionCallback.Keep with getColor in the two setTextColor calls.

Once everything compiles, a test should confirm that behaviour is unchanged. A null record leads to a refresh. A record older than the timeout leads to a refresh. A record dated in the future, which gives a negative gap, also leads to a refresh. A fresh record does not. While tokenRefreshing is true, no second request starts. The refresher is seeded with the record's access token and refresh token in that order, not swapped. And the callback clears tokenRefreshing after storing the new tokens with the current time.